In Work4WeeksReport.saveCsv, the FileOutputStream that writes the CSV report is named `trace`. That name suggests logging or debugging output, so anyone reading the method is misled about what the stream is for. The variable should be renamed so that it plainly describes an output stream, with no change to how the report is saved or how failures are reported.

Today saveCsv creates the report file when it is missing. It then opens a FileOutputStream on that file, writes csvBuffer as bytes in the platform default charset, and flushes. The stream is closed in the finally block, and the method returns 1 if either the write or the close throws an IOException. The local holding the stream is called `trace`, which reads like diagnostic output rather than the CSV file. Nearby code in this project has similar misleading names, such as `hoursField` for a rate input and `durSecs` for milliseconds, so this is part of a wider naming cleanup.

I'll rename the local to `os` everywhere it is used: the declaration, the assignment, the write and flush calls, the null check, and the close in finally. I'm keeping the change purely to the name. I'm not switching to try-with-resources and not setting an explicit charset, so the return codes, the UI-thread toast on error, and the file-creation logic all stay exactly as they are. Because the variable is local, nothing outside the method needs updating. No new test is needed beyond confirming that the CSV still saves and the return values are unchanged.